Bookmarking a workout on the progress grid looks like it works, but the bookmark does not last. After the app is started again, the bookmarks list comes up empty, and a bookmark that is taken off may not really be taken off in what is stored. Users expect a bookmark to stay until they remove it, and a removal to stay removed, across app starts. The saved bookmarks should be what the calendar and progress screens show at startup. Our test should check what actually gets written to storage, not only what is held in memory.

Today `ProgressTabFragment` reads the "bookmarkedWorkouts" string set from the default shared preferences and keeps it in a property. It then probably adds or removes ids on that same set before writing it back. `CalendarViewModel`, by its own doc comment, only holds the workouts "bookmarked meanwhile". Its `init` calls `load()` and registers with the event bus, but never reads the saved ids. So a fresh activity starts with no bookmarks, whatever the preferences say.

There are two causes. The first is the view model never seeding its bookmarks. The fix is to read the saved set in `init` and pass each id through `addBookmark(it.toInt())`, so the usual add path builds the list. The second is more subtle. `getStringSet` returns the preferences' own instance, and Android says not to modify it. If the fragment mutates it and puts it back, the editor may see no change, so nothing reaches disk. The data can also be corrupted. Copying the set with `toMutableSet()` in the fragment avoids this, and it keeps the fragment's logic as it is. I prefer that to changing how the fragment writes.

The current test hides the bug. It checks `PreferenceManager.getDefaultSharedPreferences(...).getStringSet(...)`, which reads the same in-memory map that was mutated. That check passes even when nothing is persisted. I want the test to read the preferences XML file under the app's data directory, `<package>_preferences.xml` in `shared_prefs`, after calling `QueuedWork.waitToFinish()` so that pending `apply()` writes are flushed. I will look for `<string>1001</string>` in the file.

The test should also cover restarts. It bookmarks workout 1001 and checks both the file and the view model. Then it starts the app again, with a new activity and a new `CalendarViewModel`, and checks that 1001 is already bookmarked. It clicks the bookmark again and checks that 1001 is gone from the file and that the bookmarks list is empty. I still need to look at ids stored as non-numeric strings, since `toInt()` would throw on them.